Several SDK classes and members have meaningless names: f_2, l, z, a_2, the package a, and the fields WyGameHandler.q and r. Anyone reading login, pay or init code must already know that q is the pending login callback or that l.a writes an error log. These should be renamed to descriptive names across the SDK. Behaviour must stay exactly the same, so integrators are unaffected apart from the public field names.

Today WyGameHandler keeps the pending login result in a public static q and the pending payment result in r. WyGame.login and pay set them, and FusionUtil's login listener calls q.onFail for codes -18006, -12, -102 and the default case, but only when q is non-null. post builds its URL from f_2.meta("wy_server_url"). On an exception it logs through l.a, then answers code -1 with a fixed message. None of this logic needs to change. The problem is only that the names say nothing, so I'll rename: q to sLoginCallbackListener and r to sPayCallbackListener, f_2 to MetaDataUtil (its e() becoming getChannel()), and l to LogUtil with a becoming error and b becoming d. The z helpers become ResUtil.getContext, getResId and getString. a_2.m becomes SdkConfig.customerServicePhone in a base package.

This is a pure rename. I won't change any types, the null checks or the threading in post, so each hunk should read as a one-to-one substitution. Every caller has to move together: WyGame, FusionUtil, and probably other views or payment code that read q, r, z or a_2. I still need to search the whole project for leftovers, including the comments that mention WyGameHandler.q. Since q and r are public, any game code that touched them directly will break, so that is worth flagging. The checks are that the build compiles and that login, pay, init and role reporting behave as before.